The order status presenter resolves its theme colors and its status icon through raw numeric attribute IDs passed to ThemeResources. These are unreadable, so nobody can tell which theme attribute each one means. They also break silently if resource IDs shift. The title, status color and icon lookups should refer to named theme attributes such as R.attr.colorText. They should resolve through the same app-level helper the neighbouring view models are moving to, so theming stays consistent and easy to maintain.

Today every theme color lookup in this presenter calls ThemeResources.getColor with the literal 2130968812, or 2130968800 for the delivered title. The icon for a null item calls ThemeResources.getDrawable with 2130968668. From the parallel edits to ItemShiftViewModel and OrderOptionViewModel, 2130968812 is colorText. I would still confirm that 2130968800 is colorDelivered and that 2130968668 is app_IconOrderStatus against the generated R before swapping them. AppUtils.getThemeColor already resolves an attribute through the theme with reference-following, so colors move there directly. Drawables have no matching helper, so I add AppUtils.getThemeDrawable. It resolves the attribute and loads value.resourceId through ContextCompat.getDrawable. I prefer this to keeping ThemeResources for drawables only, because it puts theme lookups in one utility.

The branching stays the same. The arrived statuses and the single-order taken case still use ContextCompat.getColor with 2131099817, and the non-null icon still uses 2131230829. Those are plain resources rather than attributes, so I leave them alone. One edge case needs care. If the theme lacks app_IconOrderStatus, resourceId is 0 and ContextCompat.getDrawable probably throws rather than returning null, so I should check every theme that hosts this screen. A test should inflate a themed context and check three things. getTitleColor must return the colorDelivered value when delivered and the colorText value otherwise. The fallback status color must equal colorText. getIcon with a null item must return the themed drawable.